In the Huawei in-app purchase handling, the purchase result and the IAP setup result are checked against a bare literal 0 for success, while the failure branches beside them use named order status codes. This is unclear and inconsistent. Success should be tested against Huawei's named success status as well, with behaviour left unchanged.

Two places in HuaWeiJni decide success by comparing a Huawei return code with the literal 0. One is the purchase-intent handling, which reads getReturnCode() and calls deliverProduct when it matches. The other is onActivityResult after IapClientHelper.parseRespCodeFromIntent, which calls InAppSetUpFinished. The very next branch in onActivityResult already compares against OrderStatusCode.ORDER_STATE_CANCEL. So success is the only result spelled as a magic number, and a reader has to know that 0 means success in Huawei's scheme.

I will replace both literals with OrderStatusCode.ORDER_STATE_SUCCESS. That is the SDK's own name for the success value, and it matches how the cancel case is written. A local constant would only copy the SDK. I expect the SDK constant is 0, so nothing should change at runtime, but I still need to check its value in the SDK version we build against. The import for OrderStatusCode is probably already there, since ORDER_STATE_CANCEL is used. A test should confirm that a success code still leads to deliverProduct and InAppSetUpFinished, and that cancel and error codes still go to their existing branches.